The share-video screen still calls the ads SDK through the com.google.android.gms.ads classes: AdView, AdRequest, AdSize, RequestConfiguration, InterstitialAd and the load callbacks. The project no longer builds against those classes. The ads library it does link exposes the same features under the k.g.b.c.a package, with different class and method names, so this screen no longer compiles.

The screen should build again and keep its current behaviour. That means SDK initialisation, the child-directed tag and "G" content rating, an adaptive anchored banner, and an interstitial that is shown on back press only if one loaded.

Today `loadAds` in `ShareVideoActivity` does four things. It initialises `MobileAds` with an empty `OnInitializationCompleteListener`. It rebuilds the request configuration with `setTagForChildDirectedTreatment(1)` and `setMaxAdContentRating("G")`. It creates an `AdView` inside `adContainerView`, sized with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` from the width in dp, and loads it. Finally it posts an `AdHandler` to the UI thread to load an interstitial. That handler's `LoadCallback` stores the ad on success, attaches a `ShareAdListener`, and clears the field on failure. `onBackPressed` shows the interstitial only when it is non-null, then finishes either way. All of this is written against classes the build can no longer resolve.

The library the project links offers the same operations, but the types have short names whose meaning is unclear on their own:
- `i_2` for the banner view
- `f` and `f.a` for the request and its builder
- `g` for the ad size
- `q_2` and `q_2.a` for the request configuration and its builder
- `m_2` for the load error
- `k.g.b.c.a.a0.a` and `a0.b` for the interstitial and its load callback
- `y.c` and `y.b` for the init listener and its status

I map each call one-for-one rather than add a wrapper layer. The other ad-using activities (FirstActivity, EditVideoActivity, SelectPhotoVideoActivity) are being moved the same way with the same names. A facade in just this screen would make it the odd one out, and a shared abstraction would be a larger change than making the code build. The mapping for each call is:
- `toBuilder` becomes `a()`
- the child-directed setter becomes `c(1)`
- the rating setter becomes `b("G")`
- `build` becomes `a()`
- the adaptive size comes from `g.a(this, adWidth)`
- `loadAd` becomes `a(request)`
- static `load` becomes `a0.a.a(...)`
- `setFullScreenContentCallback` becomes `b(...)`
- `show` becomes `c(this)`

One difference needs care. The request has no `build()`; it is made by passing the builder to the constructor, `new f(builder)`. I use that for both the banner request and the interstitial request.

The main risk is in the load callback. The success method `b` receives a plain `Object`, not a typed interstitial, so I cast it to `k.g.b.c.a.a0.a` before storing it. The failure method `a(m_2)` still nulls the field, so the null check in `onBackPressed` keeps working. I have to be sure these two methods really override the base class's abstract ones, with the right parameter types, and do not just overload them. If they only overloaded, a load would never store an ad and nothing would be flagged. Keeping `@Override` makes the compiler check this. The `@NonNull` parameter annotations no longer apply to these signatures, so the `androidx.annotation.NonNull` import goes as well.

Other code has to fit too. `ShareAdListener` is passed to `b(...)`, so it probably has to extend the library's full-screen content callback type now, not the old one; that class still needs a look. `ShareVideoDismissListener` and anything else in `app.editor.controls` that touches ad types may need the same treatment. The imports are grouped with the other non-Android imports after `java.util`. The `interstitialAd` field is declared by its full name, since `a` cannot sensibly be imported next to the other classes.

A test should pin down the following. The screen builds and `loadAds` runs without throwing. Exactly one banner view is added to `adContainerView` with the banner unit id. The request configuration carries a child-directed value of 1 and a max rating of "G". After a failed interstitial load the field is null and back press finishes without showing anything. After a successful load the stored object is the interstitial and back press calls its show method before `finish()`.